The generated Group subclasses are inconsistent about what they call the Form parameter in their constructors: here it is "f", elsewhere "form" or "node0". The class already refers to the owning form as formRoot in other places, such as buildRef in sibling classes. The constructor parameter should use that same name everywhere, so the classes read the same way, diff cleanly against each other, and are easier to maintain.

In this class both constructors take the owning form as a parameter named "f". The single-name constructor delegates to the array constructor with a null name array and only afterwards sets name to a one-element array. The array constructor passes "f" to super, then builds four subNode entries: an Attr, an Endless48 group, a StandardBoolean field and a StandardButton field, each given "f" as its form. Sibling classes spell this same parameter "f", "form" or "node0", and at least one, Post462__2, reads formRoot.attr inside buildRef. Using one name across the family removes that mismatch.

My fix is a rename only: the parameter becomes formRoot, and every use in this.(...), super(...) and the four child constructors changes with it. Because the parameter now has the same name that buildRef in the siblings uses, any later line in a constructor body that says formRoot would read the parameter rather than the inherited member. Here the value passed to super is the same object, so nothing should change, but I'll check that formRoot is really what the inherited member is called. Behavior stays the same: the delegation order, the null name during super and the child positions are all unchanged. The same rename goes into the sibling Group classes, including those not yet covered, so a compile plus the existing form-building tests should be enough to confirm it.